The app's background workers have no way to reach the Dagger dependency graph, so they cannot inject their own dependencies. The application should own that graph from startup, offer it to the workers, and make sure every activity is injected as it is created. Fragment tests must keep working, including tests that assign a fragment's fields by hand before showing it.

App implements HasActivityInjector and HasServiceInjector and receives fields like firebaseRepository through @Inject, but it keeps no reference to the component itself. I will build the component in onCreate through AppInjector.buildAppComponent(this), right after instance is set and before the other setup runs. I will store it in a field and add a getter so that workers can inject themselves through it. The ActivityTracker callbacks already see every activity, so onActivityCreated is the natural place to call AppInjector.inject(activity). That covers all activities with one hook, and no activity has to call the injector itself. AppInjector.inject probably also registers fragment callbacks, and I still need to check that.

That fragment injection is the edge case for tests. A fragment shown in a bare Robolectric activity would probably be injected by the app and lose repositories the test assigned, such as StormMapFragment's stormRepository. So ScreenRule.show should nest the fragment under a host fragment whose HasSupportFragmentInjector does nothing. StormMapFragmentTest should use ScreenRule.show rather than build its own FragmentActivity. A test should confirm that the hand-set repository still drives the fragment after it is shown.